The launch code names its InputListener parameters and fields `inputType` / `m_inputType`. That reads like a type or mode flag, not the object being notified. The code calls `setText` and `clear` on it, so it is clearly a listener. The name should say so throughout the MIDlet launch path, so readers do not misread what gets passed to the launch threads.

Today `AppLauncher.launchMidlet` takes an `InputListener inputType` and passes it through `launchSuite` and `startThreads` into the `LaunchRunner` and `LaunchWaiter` runnables. Each runnable stores it as `m_inputType`. `LaunchRunner` calls `setText` with the suite name and then `clear` on it when the launch throws an Exception or an Error. `LaunchWaiter` calls `clear` after its wait. Nothing about this object is a "type". It is the listener that gets told to reset the input, and the current name hides that.

I'll rename the constructor parameters and fields to `listener` / `m_listener` in both runnables. I'll also rename the parameters of `launchMidlet`, `launchSuite` and `startThreads` to match, so the name stays the same along the whole path. This is purely a rename. Behaviour, call order and signatures by type are unchanged, and callers of `launchMidlet` pass arguments by position, so they need no edits. The compiler catches any missed reference. Existing launch tests, if there are any, should still pass unchanged, so no new test is needed.